In the comment-edit listeners, the constructor property holding the edited comment text is called just `ref`. That says nothing about what it holds. Rename it in both the child and parent listeners so the name says it carries the edited content and callers read more clearly.

EditChildCommentListener takes a `Ref.ObjectRef<String>` named `ref`. When `result == true` it reads `ref.element` and passes it as `content` to `fragment.updateListAfterEditComment`. The name tells a reader it is a mutable reference but not what it carries, which is the edited comment text read at callback time. EditParentCommentListener has the same parameter and the same problem, and its comment mentions `ref.element` by name. I'm renaming to `contentRef` in both, and updating that comment, so the two listeners stay consistent.

This is a rename only. The type, the `result == true` check and the arguments passed to `updateListAfterEditComment` stay as they are. Because `ref` is a public `val`, anything that reads `listener.ref` or builds the listener with a named argument `ref =` will stop compiling. Those call sites still need a look. A build plus the existing behaviour (the list refreshes only on true) is enough to confirm it.